Only the attendance-page test can set up a job with an attendance area and a hired worker, and it does this by hand inside its own setup. A new test of attendance review (the boss checking the worker's clock records) needs the same job plus real clock-in and clock-out records. It should not copy that setup or hand-build the clock requests.

At present the setup of AttendPageJobTest does the whole thing inline. It calls SetHiringAttendRule for a 300 m area around 39.9114, 116.4063, which is where the phone's map places a GPS fix of 39.91, 116.40. It then posts the job with that rule, has the worker apply, and moves the application to 103. The review test needs exactly this state before it can clock in and out. I'll move the sequence into WorkSteps, next to apply, move and agreeWage, as a helper that takes boss, worker and job title and returns the application id. AttendPageJobTest then shrinks to a single call, and its comment about the area goes onto the helper.

For the records I'll add a clock step that sends ApplyWorkAttend with type 1 or 2 as a string. It uses the area's own centre as lat and lng, so the fix always falls inside the radius and the server accepts it without any map conversion.

The new test should pin down a few things. After clocking in and out, GetAttendLog should return a record. The review row should show "上班打卡:" plus the time part of attend_start. Marking the day valid should stick.